The Robolectric tests for the login screen and for the privacy dialog on the main screen each repeat the same loop. It pulls the clickable spans out of a TextView, checks their text, clicks each one and checks which WebActivity page opens. The copies differ only in the link labels. The check should live in one shared place so that the two tests stay consistent and shorter.

Today loginLinksOpenTheAgreementAndThePrivacyPages reads the Spanned text of R.id.login_tip and collects its ClickableSpans. For the first two spans it asserts that the covered text equals "用户协议" and then "隐私政策". It calls onClick on each span and asserts that shadowOf(login).getNextStartedActivity() carries a "TAG" extra equal to WebActivity.TYPE_AGREEMENT and then TYPE_PRIVACY. MainScreenTest runs the same loop on the dialog's R.id.content with "《用户协议》" and "《隐私政策》". The only real difference is the labels, and the order of pages is always agreement first, then privacy.

Both test classes extend AppTestBase, so I'll add one helper there. It takes the activity, the TextView and the two expected names, and it keeps the page order fixed. I'm not making it a parameterised utility with a caller-supplied page array, because no caller needs that. The helper has to keep the exact checks. Span order is taken to match the text order, the span text must equal the name exactly, brackets included, and each click must start an activity with the right "TAG". The helper lets Java infer the TextView type from findViewById. Once the loop moves out, the imports of Spanned, ClickableSpan and WebActivity in these test files, and of shadowOf in LoginTest, become unused and should go, and the helper file picks them up. The TextView import in LoginTest still needs a look to see whether other tests in the file use it.